The random match test checks the matched card's name and photo counter, but it never checks that tapping the matched user's name opens their profile. The test should cover that tap, so that a broken path from a match to that user's profile gets caught.

Today the RandomMatchTest opens MainActivity from the splash screen and waits for a match to load. It then asserts the photo counter text against match.photos.size(). Next it starts a second visit on the same day to confirm the cached match appears at once, with no request. Nothing in the test touches the name view, tvUserName, so a regression in its click handling would pass unnoticed.

I mean to click tvUserName on the first MainActivity. Then I take the next started activity through Robolectric's shadowOf(main).getNextStartedActivity(). I'll assert that its component class is UserProfileActivity. I'll also assert that the serializable extra "user_profile_item", cast to UserProfileItemBean, carries the expected username, the name already used earlier in the test. Checking the extra as well as the target pins down that the right user is passed, not just that some profile screen opens. The key name and bean type should match what the click handler actually sends, and that still needs a look. The check has to run before the second visit so the started-activity queue belongs to the first MainActivity. The production code stays as it is.